The click handlers in the customer center screen are bound with raw integer view IDs. Nobody can tell which view each number means, and the handlers quietly stop firing whenever resource IDs are regenerated. Each binding should name its view, so the menus keep working across builds.

In CustomCenterActivity, every @Click handler (goNotice, goFaq, goRefundRule, goInquiry, goBlog, goPost) is tied to a literal number. Those values are only what the resource compiler handed out at one point. They are not stable, so adding or removing a resource can shift them, and a tap would then land on nothing or on the wrong handler. The same file already uses R.string.menu_blog_url symbolically, so referring to R.id constants for the menu views fits the existing style. The better fix is to point each annotation at the matching R.id, not to re-verify the numbers against the current build, because a re-check would only last until the next resource change.

I need to confirm that the layout really declares menuCenterNotice, menuCenterFaq, menuCenterRefundRule, menuCenterInquiry, menuCenterBlog and menuCenterPost. I also need to confirm that the annotation processor takes R.id constants. The same pattern appears in the main, album, inquiry-list and billing screens, so those get converted together. A test should tap each menu and check that the expected activity opens or that the blog URL is launched. For the inquiry menu, the test should cover a tap both with and without a session.